The pushable classes call JSONArray.toJSONBytes with an explicit empty SerializerFeature array. This adds noise and needs an extra import. Clean this up in GameTemplatePushable and its sibling pushables, so the payload sent to the cache push stays the same and the call sites are simpler to read.

In GameTemplatePushable, the push method serializes of(t) with JSONArray.toJSONBytes(of(t), new SerializerFeature[0]). The result goes to cachePushableIntegration.push with the GAME_TEMPLATE service, the gameTemplateId parameter, and the GAME_SERVICE_CACHE_PUSH topic. Passing an empty feature array adds no extra features. The single-argument toJSONBytes overload is a varargs form, so I expect it to produce the same bytes with the same defaults. I should still confirm that against the fastjson version in the build. Once the explicit array is gone, the SerializerFeature import is unused and can go.

The same pattern appears in PositionDspOptimizationPushable, DispatcherAbPushable and PositionSdkRoundsConfigPushable, so I will change all of them together. While I am in those files, I will also fix two misleading local names. The map grouped by getConfigId becomes dspPosMapGroupByConfigId. The config VO list becomes positionSdkRoundsConfigCacheVOList. The error handling and McCmsException path stay as they are. A test should check that the pushed bytes for a sample GameTemplate match what the old call produced.